The kriging model cannot find the wavelet file, wavelet parameters, the seismic and reference volume products, or the wells after a project is read. The project reader stores them under generic slots, and the model looks under its own names. Its "range" also needs to mean the variogram's maximum distance, not a volume product. Kriging layers should load from a project fully configured.

Today this view state only exposes sampleMode and quantity as aliases of fieldType and colorMap. GraphLayerProcessor.configureSettings fills the inherited name, bounds, range, threshold and layers, but the kriging model reads other names, so those settings are probably never picked up. The ghost horizon settings class handles the same problem by declaring public final fields that point at the same ObservableValue or ItemList2 instances. I'll follow that pattern: waveletFile, waveletSelection, secondaryProduct, primaryProduct and wells. Because they are the same objects, there is nothing to copy or keep in sync.

The tricky part is range. The model reads it as a Double variogram range, so in this class it has to resolve to maxDistance. Declaring a new range field hides the inherited one. That means secondaryProduct must take super.range explicitly, or it would refer to the new range field. A test should load a project and check three things: each alias is identical to its source slot, range returns the maxDistance value, and secondaryProduct still holds the reference volume product.